The task-list fragment drives its pull-to-refresh layout through a type from the package `Vrgc` and through methods with unclear names (`n4H0`, `F2BS`, `JXnz`, `Xa2l`, `ALzm`). Nobody can tell what each call does without tracing it. The same pattern appears in the record-list screen.

These screens should use the refresh library's ordinary public API so the refresh and load-more handling reads plainly, with the same behaviour as today.

Access to the task list should also depend on membership rather than on simple login. A non-member who taps retry should be taken to the account center instead of the login screen.

Today the fragment registers its refresh handler with `refreshLayout.n4H0(this::onRefresh)`. The handler `onRefresh` takes a `Vrgc.Y5Wh_2` parameter. Each state then calls one of several short, unclear methods. The call sites tell me what each one is for:
- `F2BS()` runs for load modes 1 and 3, and at the start of `onLoadMore`, so it ends a refresh.
- `JXnz()` runs for mode 2, so it ends a load-more.
- `Xa2l(false)` appears wherever the loading, error or empty view is shown, and `Xa2l(true)` wherever rows arrive, so it switches pull-to-refresh on and off.
- `ALzm(false)` runs when a load-more page comes back empty, next to `loadMoreEnd(true)`, so it disables load-more.

Those meanings line up with `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore` on the smart refresh library's `RefreshLayout`. Registration lines up with `setOnRefreshListener`.

The import and every call have to move in one step. `onRefresh` is passed as a method reference, so its parameter has to accept whatever the refresh listener hands it. Once registration goes through `setOnRefreshListener`, the parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Mixing the two is not an option. Keeping `Y5Wh_2` while renaming only the calls, or the reverse, would leave the reference and the calls resolving against different types. I also need to check how the `refreshLayout` field is declared, so that the readable methods actually resolve on it. The record-list activity has the identical pattern and moves the same way; the other screens that use this layout probably do too. I'll rename at each call site rather than add a wrapper, because the library's own names already say what they do.

The login gate is the second part. `loadData` and `onRetryClick` both check `LoginRouter.isLoggedIn()`, and retry sends the user to `LoginRouter.toLogin`. Both checks become `isMember()`, and the redirect becomes `openAccountCenter(getActivity())`. The two checks must change together. Otherwise `loadData` could show a blocked state while retry passes the gate, or the other way round. I still need to confirm that `LoginRouter` offers these two methods with these signatures. The doc comment above `loadData` mentions `onRetryClick` sending the user to the login screen, so its wording probably needs updating to say account center.

Everything else should behave as before:
- `onLoadMore` still ends any pending refresh before requesting page type 2.
- An empty page during load-more still disables further loading and keeps the rows already shown, with no empty state drawn.
- Non-empty results still re-enable refresh and then replace or append according to `loadType`.
- The loading, error and empty views still turn refresh off, and the content state turns it back on.

The deliberate behaviour changes are that a logged-in non-member now counts as blocked and that a blocked retry opens the account center instead of the login screen.

A test should pin down the following, using a fake view model and a mocked refresh layout:
- A result in mode 1 or 3 calls `finishRefresh`, and a result in mode 2 calls `finishLoadMore`.
- An empty mode-2 page calls `setEnableLoadMore(false)` and `loadMoreEnd(true)`, and leaves the adapter's list unchanged.
- The loading and error states call `setEnableRefresh(false)`, and a non-empty result calls `setEnableRefresh(true)`.
- With `isMember()` returning true, retry calls `loadTasks(3)`. With it returning false, retry opens the account center and makes no request.
- Firing the listener registered through `setOnRefreshListener` reaches `onRefresh` and, when the network is available, requests type 3.